The frame-rate tracker's doFrame callback takes its frame timestamp as a parameter named "l". Readers cannot tell that it is a nanosecond frame time without tracing it back to Choreographer. The parameter should have a name that says what it holds, so the fps arithmetic is easy to check.

PageTracker implements Choreographer.FrameCallback. In doFrame, while running, it records the first frame's timestamp in startFrameTime and counts frames. Then it converts (timestamp − startFrameTime) from nanoseconds to milliseconds and computes fps for the log line. The timestamp parameter is called "l", which hides the fact that it is in nanoseconds. That unit is exactly what the division by 1000000 depends on. Naming it frameTimeNanos puts the unit in the name and makes the conversion readable. The same kind of opaque names (i, i1, p1, p2, z, j, str) are getting meaningful names elsewhere in the codebase too.

This is a rename of a local parameter only. The interface signature and its caller are unaffected, and behaviour stays identical: the same start-time capture, frame counting, diff and fps formula. Both uses of the parameter, the startFrameTime assignment and the diff calculation, have to move together. No new test is needed, though any existing fps check should still pass unchanged.